The recording call log view's transcript, file-detail and thumbnail flows are hard to follow. Much of the work is done by loose helper functions that take the view as an argument, and the results come back through anonymous callbacks built by small factory functions. When reading the view or a stack trace, it is unclear which callback handles what, or what state it touches. I want the view's own behaviour to read as the view's own methods, and each asynchronous result handler to have a clear, identifiable name. Nothing the user sees should change: deleted transcripts, downloads, file details and thumbnails must behave exactly as they do now.

Right now, when the transcript's CDN file turns out to be deleted, the view calls `transcriptFileDeletedOnMain(this@RecordingCallLogView)`. Otherwise it calls `transcriptFileDownloadOnMain(this@RecordingCallLogView, fileId)`. Copying a finished transcript goes through `downloadTranscriptTo(filePath, downloadFile, this@RecordingCallLogView)`. Each of these is a free function that reaches back into the view it is handed. The async results work the same way. `downloadTranscriptCallback(view)`, `detailFileInfoCallback(view, message)` and `thumbnailCallback(image, view)` build callbacks for `downloadFile`, `retrieveFileInfo` and `downloadThumbnailFile`. I can't tell from the call site what these objects are, and in traces they probably show up as anonymous classes.

The helpers that only act on this view's state become private members: `markTranscriptFileDeleted`, `showTranscriptDownloadAction` and `copyTranscriptToDownloads`. They no longer need the view passed in. The result handlers need to be objects the view model can hold, so member functions won't do there. I turn them into named callback classes, keeping them in this same file and passing in the view, the `message` and the target image view as before. That keeps the dependencies explicit and lets me find each handler by name. `downloadTranscriptDeletedOnMain` is outside this step, so it stays as it is.

The threading must not move. The deleted-state update still runs inside `withContext(Dispatchers.Main)` and the download action is still launched on Main. The file copy still runs in the IO coroutine, and `retrieveFileInfo` is still called from IO. The callbacks keep a reference to the view just as the factory-built ones did, so lifetime doesn't change. The KDoc on `fetchDetailFile` names the old callback and needs updating. Tests should check that nothing changes: a deleted transcript shows the deleted state, an available one shows the download action, the copy lands in the download target, and detail and thumbnail results update the right view.